The view holder for the girls category list keeps its views in fields called textView, textView1, textView2 and imageView. These names do not say which one shows the name, the hobby/relation or the city, so anyone reading or editing the binding code has to keep looking up the wiring to find out. The fields should take the names of the layout views they hold, so the binding code explains itself and is harder to get wrong. Runtime behaviour must not change.

Girls_text is a plain holder with public fields. The adapter's view holder fills those fields from the layout ids txt_name, txt_relation, txt_city and img_link. Each field has a generic name, and the mapping is easy to misread: textView holds txt_city, textView1 holds txt_name, and textView2 holds txt_relation. In onBindViewHolder, the name, hobby and city from girlsList are written through those numbered fields. A reviewer cannot see at a glance whether the city is going into the right view.

I'll rename each field to its layout id: txt_city, txt_name, txt_relation and img_link. img_gif and main_lin already follow that pattern, so this makes the holder consistent. I considered dropping Girls_text and putting the fields straight into MyViewHolder, or moving to view binding. Both are larger than the problem calls for, so I'll keep the holder class and only change the names. The class comment mentions imageView as looked up but never bound, so it has to say img_link. The hobby still goes into txt_relation. I'll keep that pairing as it is and not guess at what it should be.

Because the fields are public, other code that uses Girls_text probably reads them too. I need to search the project for the old names, or the build will break. No test is needed for behaviour. A clean compile is the main check. A simple bind test could also confirm that name, hobby and city end up in txt_name, txt_relation and txt_city.